Log files whose cloud device id is negative are rejected as not being log files, or are parsed into the wrong fields. The id's minus sign is taken as an extra field separator, so every later field is shifted. These files should parse normally, keeping the negative id.

The private constructor CloudLogFileDevice(File) splits the file name on '-' and throws NotALogFilenameException when there are fewer than 7 parts. Other field values have their '-' replaced by spaces, and empty ones become "?", so those never add separators. The cloud device id is the one exception. A negative id writes its own '-' right after the first separator. That gives an empty element at index 1 and the digits at index 2, so the fields after it are off by one, or the name may fail in other ways. I can't change how the id is written without breaking names that already exist, so I'll fix the parsing instead.

I'll put the split in a helper. If there are at least 3 parts and element 1 is empty, it rejoins "-" with element 2 as the id and shifts the rest down by one. Otherwise it returns the plain split unchanged. An empty element 1 can only come from a negative id, because empty fields are written as "?". Tests should parse a name with a negative id and a name with a positive id, check that every field lines up, and check that the too-few-parts exception still fires.